The shared screen, image and GUI-interface classes are moving from prefixed member names to plain, readable ones. The button gadget still refers to the old names: the font list, mouse-down state, click sound, old-strata helper, last-packet draw, gadget-hit callback and image width/height accessors. Once those classes change, the button no longer builds. Update the button so it compiles against the renamed members and behaves exactly as it does today. Font-size clamping, the pressed highlight, the drop shadow, legacy-image drawing, and the click sound and hit notification should all stay the same.

Today `c_TButton` reads several members of other classes by their prefixed names. Its constructor clamps the font size against `bb_std_lang.length(c_TScreen.m_myfont)-1`. The draw path stretches the shared gadget image using `c_TGadget.imgGadget.p_Width()` and `p_Height()`, both for the offset shadow and for the body. It checks `c_TScreen.m_mdown` for the pressed highlight, and when a legacy button image exists it calls `c_TScreen.m_AddToOldStrata` and then `p_DrawLastPacket` on the old UI strata's layer packet. `p_Hit` plays `c_TScreen.m_sndClick` and calls `p_HitGadget` on the GUI interface.

The need comes from a rename across the shared classes. The screen now exposes `fonts`, `mouseDown`, `mouseX`/`mouseY`, `clickSound` and `addToOldStrata`. The image wrapper exposes `width()` and `height()`, the layer packet exposes `drawLastPacket()`, and the GUI interface exposes `hitGadget`. Once those land, every old reference in the button is a compile error, so the button has to move with them in the same change. Combo, panel, progress bar and table are changing the same way. The table also moves from `Screen.fonts` and `getFontHeight` to `c_TScreen.fonts` and `getFontHeight2`. Any other caller of the old names still needs a look before this goes in.

I'm keeping this a pure rename and not taking the chance to restructure. I could, for example, pull the duplicated `g_DrawImageRect2` call that appears in both the shadow and the body into a helper. Doing that here would mix a behaviour-bearing refactor into a mechanical one and make it harder to confirm nothing moved. Some members keep their names and stay untouched: `m_legacyButtonImage`, `oldUiStrata`, `p_GetLayerPacket`, `p_GetAsset`, `GameGlobals.g_drawscl` and `g_PlayMySound`. I won't add compatibility aliases for the old names on the screen class either. Aliases would let stale call sites linger unnoticed, and I want the compiler to find them.

The arithmetic needs care. The scale arguments divide `m_w` and `m_h` by the image width and height. `width()` and `height()` should return the same values with the same type as the old accessors, so that the division and the float promotion are unchanged. If the new accessors returned an integer where a float was expected, or the reverse, the stretch factor could shift. The font clamp must still use the length of the same array minus one, so that `m_fntsize` stays a valid index. The pressed-look condition is unchanged in meaning. It requires `m_highlightOnClick`, this button being `m_activegadget`, and a non-zero `mouseDown`, and then it tints green at 0.75 alpha.

The draw branches should keep their order. The button's own image is used when `m_useDefaultImg` is false and the asset is present. Otherwise the legacy image goes through the old strata when one is set. Failing both, the stretched shared gadget image is drawn. The shadow remains black at 0.3 times the button's alpha, offset by two pixels. The colour and alpha reset afterwards stays as is.

A test should pin down a few things. The button builds against the renamed members. A font size beyond the font count clamps to the last index, and a negative one clamps to zero. A hit plays the click sound once and notifies the GUI interface with the button's name and an empty string. While the pointer is held on the active button, the highlight colour is applied. For a default-image button, the shared image is scaled to the button's width and height exactly as before.